The side-navigation test host can read the latest dialog's texts, but it cannot dismiss a dialog. Tests for Contact Us and Feedback need to confirm the success alert and check where navigation lands afterwards. Dialog-text reading should also work outside the host.

Right now SideTestHost's only dialog helper is dialogTexts(). It walks the latest ShadowDialog's decor view and collects the text of every TextView. A test can assert that a message such as the Contact Us thank-you text appeared. It cannot press the alert's button, so the flow that follows OK, probably navigating back to bottomHomeScreenFragment2, stays untested. I'll add confirmDialog(), which finds R.id.positiveButton in the latest dialog and sends it through the host's existing click(). That way the tap follows the same path as every other tap.

The dialog-walking logic is not tied to the host. I'll move it into a top-level latestDialogTexts() so tests that don't build a SideTestHost can reuse it. dialogTexts() stays as a thin delegate, so existing callers don't change. One catch: confirmDialog() assumes a dialog exists and that it uses the custom alert layout with positiveButton. If either is missing, findViewById returns null or throws. That's acceptable in a test, because it fails loudly. The new tests should pin down that confirming the success alert lands on bottomHomeScreenFragment2.